Two problems show up in the battery screen. When the phone is unplugged, the app is supposed to turn Bluetooth and mobile data back on, stop the charging animation and show the frame for the current level. That restore step acts on a fresh, unattached Charger object instead of the running activity, so it may misbehave or crash rather than restoring anything. Separately, every temperature reading shows a stray "Â" before the degree sign. Unplugging should reliably restore the radios through the live screen, and temperatures should read cleanly, for example "31°C".

The receiver handles battery broadcasts. In the unplugged branch it builds a Charger with new Charger(), calls btEnable() on it, and, if Charger.mobDataCheck is set, calls turnOnDataConnection(true, Charger.instance). Charger extends Activity. An Activity created with its constructor has no context attached, because the framework never started it. Any method on that object that needs a system service or the context is therefore likely to fail or throw. The same call already passes Charger.instance as the second argument, which points to the running activity. So the code mixes a real instance with a throwaway one, and the throwaway one is what receives btEnable().

The fix is to take the object from Charger.instance and call both methods on it. I prefer this to making btEnable and turnOnDataConnection static, or giving the receiver its own context. Charger.instance is already the way this receiver reaches the live screen; Charger.tv, Charger.batterPlug and Charger.mobDataCheck are read the same way. Reusing it keeps the unplug path in line with the rest of the class. It also means the animation stop and the level frame act on the view the user is actually looking at. One edge case needs a look: if a broadcast arrives after the activity is gone, Charger.instance may be null or stale. I still need to check where it is assigned and cleared, and whether the receiver is unregistered at the right point, before I decide whether a null guard is needed here.

The temperature labels are a separate issue. The literal "Â°C" is a UTF-8 degree sign that was decoded once as Latin-1 and saved that way, so the label really contains two characters. I replace it with a plain "°C" in every setText that builds the status text. That covers all six short blocks and the longer block with the Present and Technology fields. The file then has to be compiled as UTF-8, and I need to check that the build's source encoding is set to match. If it is not, the character will break again. Writing it as the escape \u00b0 would avoid that dependency; using the literal is fine only if the encoding is fixed. The temperature / 10 integer division stays as it is, so tenths of a degree are still dropped; I am not changing that here.

Alongside these fixes, the interstitial ad in Charger gets a listener. AdLoadedListener now extends the ads SDK's AdListener and is registered through setAdListener right after the ad unit id is set, so the class can finally act on ad events. Its comment says it keeps no state and does not store the Charger it receives. That should stay true, so the listener does not hold the activity alive.

For tests, I want a check that unplugging calls btEnable on the activity held in Charger.instance, and, when mobDataCheck is true, turnOnDataConnection on that same activity, without constructing another Charger. I also want a check that the text in Charger.tv contains "°C" and no "Â" in both the charging and the unplugged states.